The startup test only checks that the chess menu fragment appears after loading. It never confirms what the first screens actually show. We want it to verify the root menu's last tile reads "Quiz" and to report the loading text and tile labels for documenting the start command.

Right now StartTest builds the loading activity, follows its next started activity into MainActivity, and idles until some fragment of type MenuXadrez is present. That proves navigation happens but says nothing about the content of the menu, so a broken layout or wrong labels would still pass. I also want the visible text of the first screens written out so the README can describe what a user sees after the start command.

I'll take the MenuXadrez fragment's view and look up the twelve buttons named line1_bt1 through line1_bt12 by identifier. I use getIdentifier rather than twelve R.id references because the names are sequential and a map over 1..12 stays short. Any missing id would give a null view and fail the test loudly, which is acceptable here. The assertion pins only the twelfth tile to "Quiz", which is the stable anchor I care about. The print of R.id.downloading_progress and the tile list is informational and asserts nothing. TextView probably needs an import.